The remaining-time formatting in BeforeBasketballVH builds its mm:ss text from two temporaries named m0 and m1. The names don't say which one holds minutes and which holds seconds. Make that clear to readers without changing what the clock shows.

Right now the branch takes remainingTime as seconds. It divides by 60 for one part and takes the remainder mod 60 for the other. Each part becomes a string, a single-character part gets a leading "0", and the two are joined with a colon. The comment above already explains this, with 125 becoming "02:05". But m0 and m1 look like indices or two versions of the same value, so a reader has to work out which is which from the div and rem calls. The work is purely cosmetic, so I only rename the locals to minutes and seconds.

I'm not moving this into a helper or switching to String.format. Either would change the structure beyond the naming problem, and that would need its own look at how a null remainingTime comes out. Padding, the colon, the red text colour set after this block, and the other branches all stay as they are. The change is local to this method. A test that checks 125 as "02:05" and 600 as "10:00" should still pass.